The launcher test for the main screen keeps its own ad-hoc loop of sleeps and main-looper idling to let background work finish before it checks that the touch panel shows offline. That duplicates the waiting logic the other activity tests already share and makes this test an outlier. It should use the common test support for letting the app settle, and drop imports that are no longer needed.

Right now `launcherIntentOpensMainScreenOfflineWithVersion` builds `TouchServiceActivity` from the launcher intent. It then runs a hand-written loop ten times, each pass calling `Thread.sleep(20)` and then `shadowOf(Looper.getMainLooper()).idle()`. Only after that does it look up the offline status text and check its color. This is the same pattern `AppTestSupport.settle(n)` already wraps. The other tests are moving away from `settle` toward `AppTestSupport.await` with a condition, such as the calibrate button becoming enabled or a grid listing certain names.

For this test the expected state is offline, so there is no obvious positive event to wait for. The checked text is probably visible from the start, so waiting on its color could pass too early. I'll keep the fixed settle with the same count, `AppTestSupport.settle(10)`, which keeps the timing close to the old loop without copying it.

Once the loop is gone, the `Looper` and `shadowOf` imports are unused and can go. The method no longer calls `Thread.sleep`, so it can also drop `throws Exception`. The assertions stay the same: the launcher resolves to `TouchServiceActivity`, and the offline status uses `color_panel_offline`.